Light show playback has three gaps. A strobe always needs a duration, so there is no way to run one open-ended until another effect replaces it. When loading a track fails partway, for example when the data source or preparation throws, the half-built MediaPlayer is never freed. A prepared player that is never started is also never freed. Leaked players hold native audio resources and pile up over a long show. Strobes should be able to run without a time limit, and every player that will not play should be released.

Right now the strobe helper starts the animator and then always posts a delayed call to animator.stopAt(colors) after the duration. There is no path for an open-ended strobe. I'll let the duration be null. In that case I post nothing, and the strobe keeps going until another animation takes over the view. Whether it is really stopped then depends on how the animator gives up the view, which I still need to check. Callers that always pass a duration behave as before. The signature probably has to take a boxed Long or Integer, so I need to look at the callers.

In the player loader, `player` is a local declared inside the try. If setDataSource, setVolume or prepareAsync throws, the catch only logs, and the MediaPlayer is left behind. I'll declare it before the try as null, assign it inside, and release it in the catch when it isn't null. Because the variable is no longer effectively final, the prepared listener can't capture it. It should use the `mp` argument instead, which is the same player anyway. The early return when the file is missing still happens before any player exists.

In startMediaPlayer, the branch that doesn't start playback leaves the player prepared but idle. It will never fire a completion callback, so any cleanup tied to completion never runs. I'll release it in the else branch. A caller still holds that reference, so I need to confirm no one calls it again after it is released. Tests should check three things: a null-duration strobe never calls stopAt, a failing setDataSource releases the player, and the non-start branch releases it.